The JSON adapter for RemoteDefaultModifier cannot be built: the two parameterized list adapters, for disabledOptionIDs and for the list of RemoteDefaultModifierInfo, refer to a `style` receiver that does not resolve. This blocks the module from compiling, and remote default modifiers cannot be parsed. The adapter should build those list types correctly, keep its current JSON behaviour, and compile cleanly.

Right now, nullableListOfStringAdapter and listOfRemoteDefaultModifierInfoAdapter both call `style.newParameterizedType(List::class.java, …)`. Nothing named `style` seems to exist in this class or its constructor, which only takes `moshi`. So the reference probably fails to resolve, and that is what breaks the build. The plain stringAdapter is fine because it uses a raw class. Neighbouring adapters in this batch are also being tidied, with explicit JsonAdapter types on their fields, so this looks like part of getting the generated-style adapters to compile.

I could reach for Moshi's Types.newParameterizedType directly. Instead I'll import the project's package-level newParameterizedType from com.cylerix.mobile.android and call it unqualified, so every adapter builds parameterized types the same way. I still need to confirm that helper exists with a (raw class, vararg type arguments) signature returning a Type. Nothing else should change: the options order, the "disabledOptionIDs" and "defaultModifierInfos" names passed for error reporting, and emptySet() annotations all stay. A test should parse a payload that has a null disabledOptionIDs and a non-empty modifiers array, then check the result and a round trip through toJson.